The main-screen jobs test class has two private helpers. One finds a song's row in a RecyclerView and skips the recommend row. The other waits while checking a condition after every single main-looper task, because "playing" only lasts from one task to the next when the host's AudioTrack consumes samples at once. A new player-screen test in another class needs exactly these two behaviours. Copying them would let the two versions drift apart. Both helpers should be usable from any test class, with unchanged behaviour, so every test finds rows and waits for playback the same way.

Today MainScreenJobsTest keeps two private helpers. rowOf(list, name) polls through AppHost.waitUntil until some child of the RecyclerView has no R.id.rv_recommend inside it and has an R.id.tv_song_name whose text equals name, then returns that child. waitEachTask(done) sets a 15_000 ms wall-clock deadline. It loops until done() is true. When the shadow main looper is idle it sleeps 5 ms and advances ShadowSystemClock by 5 ms; otherwise it runs exactly one task. The point is that isPlaying may flip true and back to false between two tasks, and a coarser wait like waitUntil could miss that window.

The need comes from PlayerJobsTest. Its new playerScreen test clicks a row on the home list and waits for manager.isPlaying before pausing. It needs both helpers as they are. AppHost is already the shared object the tests use for waitUntil, followStartedActivity and visibleTexts, so that is where these helpers belong. I could add a base test class or a second utility object instead. But the helpers only depend on the looper, the clock and a RecyclerView, and AppHost already holds that kind of code. A subclass would also tie the test classes together for no gain.

So I move both into AppHost as public functions, with their bodies unchanged and their comments lightly reworded. AppHost then needs imports for RecyclerView and ShadowSystemClock. It already imports Duration, Looper, shadowOf, TextView and View. MainScreenJobsTest loses its copies and the java.time.Duration and ShadowSystemClock imports, which nothing else there uses. I keep Looper and SystemClock in that file, since the pause check still reads SystemClock.uptimeMillis(). Every call site becomes AppHost.rowOf or AppHost.waitEachTask. That covers the home list, the favourite toggles, the ranking list, the favourites list fed to swipeLeft, and the two playing waits in the floating-player test. The rowOf body calls AppHost.waitUntil by its full name. Inside the object a bare waitUntil would work too, but the qualified name is harmless.

One edge case: rowOf still excludes only rows that contain rv_recommend. It relies on tv_song_name matching exactly. On the ranking list, and on the favourites list in the Mine tab, there is probably no recommend row, so the filter does nothing there, but it still has to resolve R in AppHost's package. AppHost sits in yy.jiujiu.me, the same package as R, so that should compile. waitEachTask keeps its 15-second wall-clock timeout and its 5 ms simulated step. Nothing about timing changes for the existing tests.

I also check that no other test class defines its own private rowOf or waitEachTask that would now shadow the shared ones confusingly. PlayerJobsTest is getting the new test, and it should call the AppHost versions rather than grow local copies.

As for tests, no new assertion is needed for a pure move. The existing MainScreenJobsTest cases must pass unchanged: logged-out tap, favourite toggle, floating player pause/next, ranking, and favourites swipe. That shows the shared helpers behave the same. PlayerJobsTest.playerScreen then exercises them from a second class, including waitEachTask before a pause. That pins down that the per-task wait still catches the short playing window.